The signin callback request, MilavanGlobalConsowarehouseSigninCallbackRequest, still declares CainiaoGlobalConsowarehouseSigninCallbackResponse as its response type, both in its generic parameter and in getResponseClass. So a caller of the Milavan API gets a response object from the old Cainiao package. The request should name the Milavan response class for this callback, matching how the other renamed request classes are being aligned.

Right now the request class implements RequestDataObject<CainiaoGlobalConsowarehouseSigninCallbackResponse>, imports that response from the CAINIAO_GLOBAL_CONSOWAREHOUSE_SIGNIN_CALLBACK response package, and returns CainiaoGlobalConsowarehouseSigninCallbackResponse.class from getResponseClass. The class itself is already named Milavan, so the type it declares to return does not match the naming the rest of the SDK is moving to. I'll point the import at the MILAVAN_GLOBAL_CONSOWAREHOUSE_SIGNIN_CALLBACK package and switch both the generic parameter and getResponseClass to MilavanGlobalConsowarehouseSigninCallbackResponse.

Those two places have to change together. The generic parameter and the Class returned by getResponseClass must name the same response type, or the response will not match what callers expect. I'm leaving the request's own package and its fields, such as currentCPResCode, as they are, the same way the sibling requests keep their CAINIAO_* request packages. The Milavan response class has to exist in the new package, and I still need to confirm that. I also need to check for any callers that assign the result to the old Cainiao response type. A test should assert that getResponseClass returns MilavanGlobalConsowarehouseSigninCallbackResponse.class.